The purchase-flow test for the V2 in-app purchase screen checks VIP state, the pending notice and that the activity finishes. It never checks that the offer paywall records being seen, so a double count or a missed count would go unnoticed.

The existing test drives the controller through a successful purchase. It then asserts that `uiStateFlow.value.isVip` is true, that `PendingNotice.current` is set, and that the activity is finishing. `OfferPaywallViewModel` already keeps a seen counter in shared preferences, stored under its `PREFS` name and `KEY_SEEN_COUNT` key. That counter probably drives how often the offer is shown again. Nothing checks it today. The counter could be bumped on every recomposition or on each lifecycle event, or skipped when the activity finishes early, and the test would still pass. I will use the constants from the view model rather than copying the literal strings, so a rename cannot quietly break the link.

I am adding the check to this test rather than writing a new one. This scenario runs the full create-to-finish path, which is where an extra or missing increment would show up. The assertion should be an exact equality with 1, not "greater than zero", and it should read the view model's named preferences file in private mode. Nothing else needs to change.